The course content screen sometimes fails to show the branding footer text, even when the course provides a non-empty footer. This happens when the list already has a footer view. The branding footer should show the course's footer text whenever one is present.

When mFooter is non-null, not the string "null" and not empty, the code only sets mTextFooter and makes mFooterLayoutBranding visible if mListViewContentUnderCourse.getFooterViewsCount() is zero. A comment says the old footer was removed earlier, so the count should be zero. That assumption probably does not always hold, for example when content is reloaded or another footer is attached. When it fails, the text is never set and the branding layout stays hidden, even though mFooterView is still added right after. Whether a footer view is attached has nothing to do with whether the branding content should be filled in. So I am dropping the count check and its comment, and setting the text and visibility whenever the footer string is valid.

The "null" and empty-string guards stay as they are. addFooterView is still called without a condition, so I should separately check that the earlier removal really prevents a duplicate footer. A test should load course content with a real footer string, including a second load, and confirm the branding layout is visible with that text. A footer of "null" or empty should leave the branding untouched.